The product-list fragment and the screens around it call the background task library through short, cryptic member names: a one-letter static to start work, a one-letter method to chain a follow-up, a one-letter check for failure and a one-letter executor constant. Nobody can tell from reading whether a follow-up runs on the UI thread or what the failure check tests. These calls should use the library's own descriptive method and constant names everywhere, consistently across the affected screens. Loading, authentication and delete behaviour must not change.

This fragment makes three asynchronous calls, and each follows the same pattern. Task.a(callable) runs the request, .a(continuation, Task.b) chains the handler, and task.e() decides whether the request failed. The product fetch asks ZdbStore.getZdbProductsCommon with a page size of 20 and the current pageIndex. The auth check captures ssoId on the calling thread and calls UserStore.checkAuthenticated. The delete calls deleteZdbCommonProduct(product.id). The continuations touch listView, emptyView, toasts and the hosting activity, so Task.b has to be the UI-thread executor. The bodies already call task.getResult(), while some other callers use task.f() for the same thing. The naming is inconsistent even inside one call chain.

The problem is readability and maintainability, not behaviour. Each single-letter name hides a choice that matters, and every overload has the same name: a background start versus a start on a given executor, a plain continuation versus one that returns a task, a faulted check versus a cancelled check. I want each call to state its meaning. The one-argument Task.a becomes callInBackground, the continuation chaining becomes continueWith, e() becomes isFaulted(), and Task.b becomes Task.UI_THREAD_EXECUTOR. I prefer this to wrapping the calls in a small helper of our own. A helper would add another layer of names to learn, and the library's named API already says exactly what these call sites mean.

The work is picking the right overload at each site. In this fragment every start takes one argument, so callInBackground fits. Every continuation returns a plain Object or Void rather than a Task, so continueWith fits, not continueWithTask or onSuccess. The other screens need the same care. ZdbHomePresenter's hot-sale fetch passes an explicit executor from TaskExecutor.getBGThreadPoolExecutor(forceRefresh). That call maps to Task.call(callable, executor), not callInBackground, or it would lose its executor choice. Its Task.d(pendingTasks) is whenAll. Its continuation returns the task object, but it is typed Continuation<…, Object>, so continueWith is still correct. The f() calls elsewhere become getResult().

The edge cases are about keeping semantics identical. e() must map to isFaulted and not isCancelled, so cancelled tasks behave as they do today. pageIndex is still read when the background callable runs, as the comment says. A failed or empty auth check still leaves the previous authenticatedData in place. In the delete handler, the network toast still appears only for a faulted task. A server rejection without a fault still shows nothing. None of this logic changes; only the names do.

This has to land together across every caller: ProductListPresenter, ZdbHomePresenter, ZdbNewSaleFragment, and the other files that still use the short names. A half-migrated project reads worse than either state and may not compile consistently. Before finishing, I should search the project for any remaining Task.a, Task.b, Task.d, .e() or .f() uses on Task objects.

Compiling is not enough, since a wrong overload often still compiles and silently changes behaviour. Tests should confirm that the continuations run on the main looper, and that the product request goes out with 20 and the pageIndex current at execution time. They should check that a faulted delete shows the network-unavailable toast, and that a non-faulted rejection shows nothing and leaves the list alone. A faulted auth check must leave authenticatedData unchanged. For the home presenter, the hot-sale request should still run on the executor from getBGThreadPoolExecutor, and the ZdbDataEvent should still be posted after all pending tasks finish.